The knowledge community and article column entries on the scale home screen should open the article home screen on the matching tab: the community for the first entry, the column for the second. Both entries should reliably reach that content from the scale screen.

Right now both entries in ScaleHomeFragment call ContentNavigator.open with the activity and an index: 0 for the knowledge community entry and 1 for the article column entry. The wanted destination is the article home screen, opened on the tab that matches the entry. So I'm adding a small launcher in app.community. It starts ArticleHomeActivity with a "tabIndex" extra. I'm keeping the same (Activity, int) signature so each call site only changes its class name and its import. The indices stay 0 and 1. I'm not reworking ContentNavigator itself. Its other callers still need a look before I decide whether it can go.

One edge case: the article home builds its tabs from config. If the index is past the tabs that exist, it keeps the first tab, so a config without an article column tab lands on tab 0 instead of failing. getActivity() can be null if the fragment is detached when the click lands. The call sites don't check for that, and the launcher would throw. That's worth a guard.

A test should confirm that each entry's click sends an intent for ArticleHomeActivity with tabIndex 0 or 1 respectively.